When a long bank SMS arrives split into several parts, only the first part's text is stored as the message body and the rest is lost. The whole text of a multipart SMS should be stored as one row, so balances and other trailing details are kept.

Today SMSReceiver decodes every PDU in the intent through parseSmsMessage. It then takes sender, body and time from smsMessages[0] only. A long SMS is delivered as several PDUs in one intent, so any text after the first part is dropped. I keep sender and timestamp from the first message, and build the body by joining every part's messageBody in order with no separator, treating a null body as empty. The parts already carry their own spacing, so I add none. A single-part SMS still gives the same body as before.

The test helper smsReceivedIntent can only build one PDU. It needs extra parts, each carrying a concatenation user-data header and the UDHI bit set in the first octet. The user-data length then has to count the header bytes as well. The test should send a two-part message whose first part ends in a space. It should check that one more notification appears and that the last stored body is the exact joined text.